An application can leave its @ApplicationDefinition provider at the default value, meaning "whatever provider is the default". The message manager treats that value as a real provider ID. Message paths then get built under a provider that does not exist, and the provider lookup for such an application fails. Applications on the default provider should resolve their messages under the actual default provider, as they do elsewhere.

The message manager reads the "provider" member of the ApplicationDefinition annotation in two places. In the first, it lowercases the value and uses it directly as the first segment of messagePath. In the second, it passes the lowercased value to DEMLoaderEntityRegistry.getProvider and then calls generateID on the result. When an application keeps the default provider placeholder, neither place knows about it. The path is built under a non-existent provider, and the registry lookup probably returns null, so generateID fails. Other code already treats AnnotationTags.DEFAULT_PROVIDER as special: the annotation check no longer warns about it, and the code generator keeps such applications when any provider is loaded. So the message manager has to follow suit.

The fix is small. Right after reading the provider, if it equals the placeholder, I replace it with DEMRegistryImpl.getDefaultProviderID(), then continue as before. In the first branch the value is already lowercased, so I compare ignoring case. In the second branch it is still raw, and a plain equals works. I substitute there and not deeper in the registry so that the rest of the path logic stays the same. A test should show that an application with the default provider yields a message path prefixed by the default provider's ID, and that the second branch resolves a real provider rather than failing.